The notification buttons and the player controller talk to the playback service using bare integers such as 1008 or 1013 and string extra keys like "COMMAND". Nothing says what each number means, and the same literals are repeated in several classes, so a typo or a renumbering on one side silently breaks a button or a command. The code that sends commands should refer to one shared, named definition that the service owns. That makes each command readable and keeps sender and receiver in step.

Right now `NotifyControl` wires six notification buttons (close, last, play, next, desktop, clock) to `initRemoteViewAction`, passing magic numbers 1013, 1003, 1008, 1004, 1010 and 1011. `initRemoteViewAction` puts the number into an Intent under the literal key "COMMAND". `CenterControl` does the same with its own literals: 1000, 1001, 1002, 1005, 1006, 1007, 1008 and 1009, plus the keys "URI", "SEEK_TIMESTAMP" and "SPEED". Its `initCommand` even branches on 1000 and 1001 by value. The service must decode these same numbers and keys, so the contract is duplicated across files with no compiler help.

I'll make `CoreService` the single owner of the command codes and extra keys, exposed as public constants, and have both senders reference them. I'm keeping plain ints rather than switching to an enum or a Parcelable. Intents carry ints cheaply, and the service's receiving side stays structurally the same. The values must stay exactly as they are now, because `CoreService` still reads them. The per-button request codes 0 to 5 stay literal. They only make each PendingIntent distinct and are not part of the service protocol. The `initCommand` javadoc should name the constants instead of the numbers.

The service's own `onStartCommand` parsing should probably switch to the same constants as well, and that still needs a look. Any other sender using "COMMAND" or these numbers also needs updating. A test should check that each constant keeps its old value, and that each notification button still dispatches the matching command under the expected key.